In the command tests, the constant for the coloured "[Googler]" tag is called HELP. That tag starts every message the plugin sends, including the credits shown by a plain /googler, not only the help listing. The name misleads anyone reading or extending the tests, so it should be renamed to say what it actually is. Test behaviour stays the same.

MainTest has a static final string built from ChatColor.GOLD, "[Googler]" and ChatColor.AQUA. The assertions put it in front of each expected chat line. It is named HELP, but googlerShowsTheCredits uses it too, for the author line and the about link. So it is really the plugin's message prefix, not anything help-specific. A reader could think the credits test expects help output, or that another prefix exists for non-help messages. I'll rename it PREFIX, which says what it is.

I considered splitting it into separate constants per message kind. I'm not doing that, because every expected line uses the identical prefix, so one well-named constant is enough. I'm also keeping it a plain string concatenation rather than asking the plugin for its prefix. That way the test stays an independent check of the exact colour codes and tag.

Every use has to change: the two credit lines and the four help lines for /google, /wiki, /youtube and /bukkit. The expected strings and the run arguments stay as they are, so both tests should pass exactly as before. Other tests that probably use the old name still need a look so nothing is left referring to HELP.